Screens built on the shared fragment base can only show a plain toast at the default position, and they have no reliable signal for when they actually become visible. Fragments shown with show/hide or paged in a ViewPager get onResume even while hidden or off-screen, so loading data lazily on first view or refreshing on every return to a tab is error-prone. Fragments need a centered toast and a hook that fires when they are truly shown, with a flag for the first time.

Today BaseFragment only implements View.OnClickListener and offers showToast, which shows a short toast at the default position when the message is not empty and a context exists. I want a centered variant with the same guards, made with Toast.makeText and setGravity(Gravity.CENTER, 0, 0). Gravity on text toasts may be ignored on newer Android versions, which is probably worth checking on a device. The visibility need comes from how fragments get shown. onResume alone fires for fragments that are hidden by a transaction or sit off-screen in a pager. So I track one visibleOnce flag and route every "now visible" moment through a single private method that calls the first-visible hook once and then onShowFragment(isFirst).

Three entry points feed it. onResume counts only if the fragment has not been seen yet, is not hidden, and its user-visible hint is true. onHiddenChanged(false) counts when the fragment is resumed. setUserVisibleHint(true) counts when it is resumed and not hidden. A hint set before the fragment resumes does nothing on its own, and the later onResume picks it up. setUserVisibleHint is deprecated in androidx, but pager adapters here probably still rely on it. Because onResume is gated on visibleOnce, coming back from another activity does not raise onShowFragment again. Tests should pin down that the first-visible hook runs exactly once, across the show/hide path, the pager path and the plain onResume path. BaseActivity gains logout and browser helpers alongside this.